When the profile screen opens while the user is not logged in, it fetches the account. If that request fails, for example because the server is unreachable, the loading state never clears and the user gets no message. A failed fetch should end the loading and show the usual connection error.

Today, when ShopSession.isLoggedIn() is false, ProfileActivity posts a sticky BooleanValue(true) to EventBus before the account call. On a response it posts BooleanValue(false), and on success it rebuilds the profile event from the fetched customer and stores the wallet. The onFailure callback is empty, so a network failure leaves BooleanValue(true) as the last sticky value. Whatever shows loading probably stays stuck, and nothing tells the user why.

The fix is to make onFailure mirror the response path for the loading flag. It posts BooleanValue(false) and shows a short Toast with R.string.error_connection. That is the same string the cashier screen uses, so the error reads the same across screens. On failure I don't touch the profile event or the wallet, because nothing was fetched. I also update the comment above the block so it says false is posted when the request fails as well.

A test should open the profile while logged out with the server stopped, wait for the connection-error toast, and then restart the server.